The code uses unclear or misspelled names: `LogDialog`'s constructor takes `local_storage` and `applet_to_load`, the text-wrapping helper is called `warp`, and there are others like `avaliableShares`, `saved_paths1`, `cc` and `topath`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In `LogDialog`, the constructor takes the download log list as `local_storage` and the applet as `applet_to_load`. The names suggest some storage or loading role, but the dialog only keeps the list in `data` and the applet in `app`. The one caller I know of, `downloadingWorker`, passes its `logs` list and the applet. So I will name the parameters `logs` and `applet`. In the overwrite prompt, the path is wrapped to 40 columns through `utils.warp`, which is a misspelling of wrap.

Renaming the helper to `wrap` means every caller has to move with it. That includes `downloadingWorker.append_log`, and probably other callers, which I still need to find with a project-wide search. The other renames are: `avaliableShares`, `saved_paths1` and its refresh method, `cc`, `sender`, `dd`, `con2`, `t` and `topath`. The wrap width and the dialog's behaviour stay the same. There is no new logic to test, so the checks are a clean compile and the log dialog and overwrite prompt showing the same text as before.